The local variable names in the login handler are inconsistent with what they hold. One branch stores the typed phone number in `usercode`. Another keeps the stored account token as `tmpToken` and the stored phone as `phonenumber`. A reader has to work out what each one means. The names should say what they hold and match the request keys, and request behaviour should stay exactly the same.

In `SmsHandler`, case 100 reads the phone input into `usercode` and sends it under "phone". Case 101 reads the saved phone into `phonenumber` and the saved account token into `tmpToken`, then sends them under "phone" and "password". The values are correct, but the names suggest a user code and a temporary token, which is misleading. I'll rename them to `phone` and `token`.

Each case already declares its own `apiParams`, so a `phone` in both cases probably already sits in separate block scopes. I still need to check whether case 101 is braced like case 100. Even if it is not, the two `phone` declarations would not clash at compile time, because case 100's is confined to its own braced block. `channelid` and `userid` already read fine. The map keys, the URL and the order of the `put` calls stay unchanged.

The same cleanup applies to the neighbouring session code: `SplashThread` with `tmpToken`, `CancelOrderAction` with `value1`/`value2`, and the generic names in the other classes. That keeps `phone` consistent across the project. A test should confirm that both cases still send identical parameter maps for the same inputs.